The game canvas class and its shared static fields have one- or two-letter names: M, T, I, G, KC, KP, and a main loop called R(). Reading or changing the MIDlet, the save screen, generation or vars means decoding these each time. I want descriptive names throughout, with the game behaving exactly as it does now.

Today the MIDlet's startApp bails out if M.T is already set, because the phone calls startApp again after a pause. Otherwise it builds the canvas into M.T, sizes the offscreen image M.I to the canvas, takes its Graphics into M.G, shows the canvas and starts a thread on it. Every other class reaches the same statics to draw, to read keys through KC and KP, to get the screen size, or to use RNG and the IC loop counter. The terse names carry no meaning, so I am renaming them. The class becomes MainCanvas, T becomes canvas, I becomes buffer, G becomes graphics, KC becomes pressedKey, KP becomes heldKey, and R() becomes game_loop().

In this file the order of steps and the null guard stay the same. Only the names change, plus the class comment that describes them. RNG, IC, i and j keep their names. Because the fields are public statics, every user has to move together: save, generation, vars, and probably the other game classes. Any leftover reference to M will fail to compile. The check is that the project builds with no reference to M left. A run on a device or emulator should then draw the same, save the same, and resume after a pause without starting a second thread.